The shared sign-in test helper hands back the login screen, so every caller that wants to know where sign-in led has to dig the started screen out of the shadow itself. The new report and logs tests only need to sign in and continue, and the sign-in test only cares which screen opens next. I want the sign-in helper to return the screen it launched, so that checking it is direct. I also want the remaining anonymous Callable waits in the sign-in tests written as short lambdas, matching the style of the new tests.

Today AppTest.signIn builds a LoginActivity, types the number and password, clicks "Sign in", waits until login.isFinishing(), and returns the activity. SignInTest's happy-path test then calls shadowOf(login).getNextStartedActivity() to assert that MenuActivity was started. The new ReportTest and LogTest just call signIn() and move on. The only thing any caller does with the returned activity is read its next started intent, so the helper should return that Intent directly.

I'm changing signIn to return shadowOf(login).getNextStartedActivity() and updating the one assertion in SignInTest to read menu.getComponent().getClassName(). One thing to watch is that getNextStartedActivity consumes the queued intent. Because the helper now reads it, a caller can no longer fetch it again from the login shadow. That is fine, since nothing else reads it. Returning the whole activity and leaving callers to read the intent, as the code does now, would keep the digging spread across tests. Returning the Intent keeps the test focused on "what opened next".

While editing, I'm replacing the two anonymous Callable<Boolean> waits, for the "Sign in failed !" toast and for menu.isFinishing() after sign-out, with lambdas, and dropping the now-unused Callable import. This assumes await accepts a functional type and that the project compiles at a Java level with lambdas. The new tests already use lambdas, which suggests it does, but I should check. The sign-in test should still pin down that the account, prefs, password and auth token are stored and that the started component is MenuActivity.